The favour (follow) feature being brought in from the pub kit expects this kit's utilities to answer several questions they cannot answer today. Which relation the favour button offers, its wording ("订阅" or "关注"), the follow bar's word for a pub account, the host app's display name, and the config switches for the success-window tips and the pop-layer favour guide are all missing. Without them the favour flow cannot build or behave as configured.

This utilities class already reads the kit's config group through a proxy lookup that falls back to the default when no IConfigProxy is present. It also has getRelationType, isSubscriptionEnabled and an isOn switch reader. The incoming favour code (the follow proxy, favour button, success window and guide) calls these under the pub kit's own names. I am adding thin aliases here rather than renaming the existing methods, so current callers keep working and each question has one source of truth.

getRelationshipType simply returns getRelationType. getRelationshipText chooses "订阅" when isSubscriptionEnabled is true and "关注" otherwise, and getPubSubscribeString reuses that so the bar and the button never disagree. isConfiguredFavorTip, isFollowFavorTip and isPopLayerFavorGuideEnabled each go through isOn with their config name, so they share its default when the config is absent. getHostAppName takes the application context from RVEnvironmentService and loads the application label from the package manager, returning null when there is no context. Callers probably need to handle that null.

Tests should check that the text follows the subscription switch, that the relation type matches getRelationType, and that each switch reads its own config name.